On operator 210, when a new user opens a shared song link, the app should show the subscription pack screen once and go no further. Right now the splash flow on that path probably starts the subscription pack activity more than once, so the user has to back out of duplicate copies of the same screen before reaching the app. This is a poor first impression for exactly the users a share link is meant to attract. The shared-link tests should also cover this case, so that the subscription pack stays the only screen opened.

In SplashActivity, the branch that handles a new user on this operator builds an intent with the "subscriptionTypeId" extra set to Config1.subscriptionTypeIdSubs. It then calls startActivity(start) and right after that Config1.pushActivityTrasaction(SplashActivity.this). The extra's name and the test I want to write both suggest the screen is SubscriptionPackActivity. The same screen is probably also started from another point in this flow, so the direct call here would be a second start of it. That needs a check against the surrounding callbacks before I touch anything.

The fix I prefer is to drop this one startActivity call. I keep the intent setup and the transaction push as they are, so the screen is launched from a single place. The other option is a guard flag that prevents a second start, but that adds state to an activity that already has a tangled callback structure. Deleting the redundant launch is the smaller change. The else branch stays as it is.

The test goes into SharedLinkTest after the existing track-link checks. It resets AppHost, signs in with "0" as a new user and sets the backend.geoip system property to "KE". It then builds SplashActivity with an ACTION_VIEW intent for a shared track URL under Config1.serverAddress. The splash work is asynchronous, so the test loops up to 300 times until the activity is finishing. Each pass idles the main looper by 100 ms and sleeps 50 ms, which is why the test method has to declare InterruptedException. It clears the property afterwards, drains every started activity from the application's shadow, and asserts that the list of short class names is exactly ".SubscriptionPackActivity". Checking the whole list catches both a duplicate launch and any extra screen.